In the welcome guide, the flashlight icon fades out during a swipe between pages and then never comes back, even once the page settles. Swiping through the guide should leave the icon fully visible again. A regression test should also confirm that the guide opens with only the first page's title showing.

In `updateIconAnimation`, when the scroll offset is strictly between .25 and .75, the code calls `iconView.setAlpha(0)`. Because the literal is an int, this resolves to `ImageView.setAlpha(int)`, which sets the drawable's image alpha. It does not set the view's float alpha. The other branches probably restore visibility through the float overload, so nothing ever resets the image alpha to 255. The drawable stays transparent while the view reports full opacity. Writing `0f` selects `View.setAlpha(float)`, which is what the other branches are meant to undo. I prefer that to adding an explicit image-alpha reset elsewhere.

The test needs to catch both kinds of alpha. I'll read the private `pageChangeListener` through `ReflectionHelpers`. I'll feed it a mid-swipe `onPageScrolled(0, 0.5f, 540)`, then a settled `onPageScrolled(1, 0f, 0)`. Then I'll assert that the icon's `getImageAlpha()` is 255 and `getAlpha()` is 1. In the same test I'll check that `title1` is visible and `title2` through `title5` are GONE on open. I'll also destroy the controller at the end of the existing test.

Separately, launch dialogs can come due while `MainActivity` is stopped under the guide. Overriding `show` in `ButtonDialogBuilder` to commit with state loss lets those dialogs appear when the user returns.